Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24, 25 and 21. These are hard to read and easy to get wrong. I want every such check to state which Android release it means, with no change in behaviour on any device.

In this file, `checkSystemWritePermission` and `openAndroidPermissionsMenu` both gate on `SDK_INT >= 23` before they call `Settings.System.canWrite` or launch `ACTION_MANAGE_WRITE_SETTINGS` with the `package:` URI. The bare 23 means Marshmallow, the release that brought in `Settings.System.canWrite`, but the code does not say so. `Build.VERSION_CODES.M` has the same value and names the release. Because it is a compile-time constant, the branch logic stays the same on every device.

The same pattern appears in other classes, so I am swapping the literals there too: 24 becomes N and 21 becomes LOLLIPOP. The `> 25` checks become `> N_MR1`, which keeps the strict comparison instead of turning it into `>= O`. For the same reason, the shortcut check's `< 25` becomes `< N_MR1`. I am keeping each operator exactly as it is, so the boundaries stay identical. No new tests are needed beyond confirming the project builds and that the permission paths act the same as before.